The video top-frame fragment calls the ViewPager and adapter through unclear short names (a, b). It also calls updateUcid on the personal page fragment. These calls should use the real, readable API names so the fragment compiles against the current ViewPager, adapter and VideoPersonalFragment. Page-change handling, the ucid handoff and switching to the personal page must all behave as before.

Right now the fragment registers its page-change listener with viewPager.a(...). When it handles NOTIFY_VIDEO_FRAME_PERSONAL, it checks viewPager.getAdapter().b() > 0 before moving to item 1. When the page ucid changes, it calls updateUcid on VideoPersonalFragment. The intent is readable in context. a is registering an OnPageChangeListener, and b is the adapter's page count, since the comment says "at least one page." I'll switch these to addOnPageChangeListener and getCount(). These are the standard ViewPager and PagerAdapter names, and VideoFlowFrameFragment gets the same listener change. VideoPersonalFragment's method needs to be reached as setUcid. I still need to confirm that it exists under that name and takes the same argument.

The guards around that code stay as they are. The getUserVisibleHint check, the null checks on viewPager and adapter, and the personalFragment null check are all kept. An empty adapter still blocks setCurrentItem(1). I'm not changing any logic, so the risk is only about compilation and binding. The other fragments being renamed in the same pass must line up with the API they call. A test should confirm three things: a page change fires the listener, the personal notification moves to page 1 only when the fragment is visible and the adapter count is positive, and ucid updates reach the personal fragment.